When the audio player hits a playback error, the service rebuilds the player for the same stream URL and waits for it to get ready on the calling thread. With network streams this can stall the service. Recovery should instead happen in the background, with playback resuming once the stream is ready. Also, after the service stops it should no longer react to phone call state changes.

In the player's error listener, `onError` releases the old `MediaPlayer`, builds a new one, sets the data source to `url`, calls `prepare()` synchronously and then `start()`. For a remote URL, `prepare()` blocks until buffering finishes, and that happens on whatever thread delivers the callback, probably the main thread. There is a second problem: if `setDataSource` or `prepare` throws, the exception is only printed, yet `start()` still runs on an unprepared player and can throw `IllegalStateException` outside the try. The fix is to switch to `prepareAsync()` and move the start into an `OnPreparedListener`, so `start()` only runs once preparation has actually succeeded. I register that listener before preparing so the callback isn't missed.

Separately, in the teardown path that unregisters the receiver and clears `playing`, the phone state listener stays registered with `mTelephonyManager`. A call arriving later could then still reach the stopped service. I'll unregister it by calling `listen` with `LISTEN_NONE` alongside the receiver cleanup. A test should force an error and confirm playback resumes without blocking. It should also confirm that after teardown, call state changes no longer reach `mPhoneStateListener`.